Several Compose lambda classes do not compile as written. They reach the node setters on ComposeUiNode's Companion as if they were plain fields: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetModifier, and in some places getSetCompositeKeyHash. In at least one class the same pattern is used for Composer.Companion.getEmpty. These are accessor methods, not fields, so the references fail to resolve. The Companion import is also written in a form that the build rejects.

The wanted outcome is that these classes build cleanly again and still apply the measure policy, locals, key and modifier to each node exactly as they do now. Nothing about behaviour should change.

In this class, the two content branches each start a node and then pass three setters from the Companion to ViewAndComposeUtils.setIfChanged. Those setters are getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier. Between the locals and the modifier, each branch calls ViewInflater.updateNode with Companion.SET_UPDATE, but only when composer.getInserting() is true or the remembered value differs from compositeKey. After that comes content.invoke and endNode. The setter names begin with "get" and are accessor methods on Companion, yet the code reads them without parentheses. Java treats that as a field access, so it will not resolve. The import of ComposeUiNode.Companion is also written as a normal import, and I need it to be a static import of the nested member.

My fix is the smallest one the code itself points to. I will make the import static and call each accessor as a method, adding () to each of the three getters in both branches. I considered importing the setters directly or renaming them, but that would spread further than needed and break the match with the sibling classes. Those siblings, such as SheetContentLambda, ContentLambda2 and CardholderSetupContent, need the same edit. They also call getSetCompositeKeyHash, and one of them calls Composer.Companion.getEmpty on the remember path, and each of those gets parentheses too. The same treatment should be applied everywhere so the classes stay consistent.

I will leave Companion.SET_UPDATE as it is. It is not spelled like an accessor, and I have not confirmed whether it is really a field. That still needs a look. The call order, the inserting and remembered-value check, and the content invocation all stay exactly as they are. Only the way the setters are looked up changes.

The main check is that the module compiles. Beyond that, a composition test of these lambdas should confirm three things. First, the node receives its measure policy, locals and modifier. Second, the update callback runs on first insertion. Third, it does not run again when the key is unchanged.